Every time the ride-code helper starts, it spawns a background thread with its own message loop. That thread never exits after its one delayed start, so each start leaves an idle thread behind. Separately, sending a message can crash with a null stream if the connection is torn down while the send is in flight. Both should be fixed so repeated starts and disconnects are clean.

In start, a new Thread calls Looper.prepare, posts reallyStart with a 5000 ms delay on a fresh Handler, then runs Looper.loop. Nothing ever quits that looper, so the thread lives forever after reallyStart runs, and every start call adds another one. The simplest fix is to quit the current looper inside the posted runnable right after reallyStart returns. Then loop returns and the thread ends. I keep the Handler/Looper pattern rather than switching to a plain sleep, because reallyStart may rely on having a looper on its thread; that is worth checking. If reallyStart itself posts work to this looper, quitting here would drop it, so that also still needs a look.

In sendMsg, mDos is checked for null on the caller's thread but read again inside the worker thread. If a disconnect clears mDos in between, mDos.write hits null. Capturing mDos into a final local before the check means the worker writes to the stream that was checked. A closed stream then shows up as the IOException that is already handled. A test should confirm that threads do not pile up over repeated starts, and that clearing the stream mid-send gives no NullPointerException.